The live wallpaper preview screen lets people watch a video and unlock paid items, but it gives them no way to actually use the video as their launcher background. The preview should let a user apply the wallpaper they are looking at. The launcher's live background should then play it, and the gallery should switch to it when the user comes back. A paid item that is still locked must not be applied; the user should be pointed to premium instead. The screen also needs to build against the current settings helper and the public ad, view and activity APIs.

Today LiveWallpaperPreviewActivity loads a video into a VideoView and shows either the unlock button or the actions row. refreshUnlockState decides which: a free item, or any item for a premium user, counts as unlocked, and otherwise the item is unlocked only if wallpaperId is in the saved unlock set. Nothing on the screen writes the video anywhere the launcher can use it, so previewing and unlocking lead nowhere. The class also extends a base type with an unclear name, i_2. It hides the action bar through an opaque f() call, wires insets through K_2.u with a leftover WeakHashMap read, and loads and shows ads through an unclear Ec type. That makes the code hard to read and tied to internal names.

For the missing feature I'm adding one method on the activity that applies the current video. The launcher's live background already reads a fixed file under getFilesDir(), so the simplest contract is to copy videoFile there and let the gallery notice on return. I'll set a boolean in the same "orbit_live_wall_unlocks" preferences that hold the unlock set, then finish(). I considered handing the path back through an activity result, but a preference flag works no matter how the gallery is resumed. It also doesn't depend on the caller having used startActivityForResult.

The guard has to match refreshUnlockState exactly. If the item is paid, the user isn't premium and the id isn't in unlockedIds, I show the premium dialog through LauncherSettingsUtils.showPrimeDialog and return without copying. If videoFile is null or doesn't exist yet, the download hasn't finished, so I return silently rather than write an empty file. The copy uses try-with-resources over a FileInputStream and FileOutputStream with an 8192-byte buffer. On IOException I return before setting the flag, so the gallery is never told to switch to a half-written file. A partial file may still be left behind in that case, which I should keep in mind. Which button calls the new method is decided by the click listener wiring, and that probably needs a look in ButtonClickListener.

For readability I'm switching to AppCompatActivity and getSupportActionBar().hide(). Insets go through ViewCompat.setOnApplyWindowInsetsListener. The ad goes through RewardedAd.load with a fresh AdRequest.Builder().build(), and show(this, ...) presents it. The field stays named interstitialAd to keep the rest of the class stable, even though its type is now RewardedAd. In onDestroy I clear the full-screen content callback with setFullScreenContentCallback(null) so a destroyed activity isn't called back. DialogActionListener and ResultCallback must now satisfy the public load and reward callback types; I still need to check those classes.

The AppUtils helper is being renamed to LauncherSettingsUtils across the project. So every call here for getAppTypeface, getThemeColor1 and isPremium moves to the new name with no change in behaviour. ParallaxPreviewActivity gets the same treatment in parallel, and LiveWallpaperFragment has to read the new preference flag and switch to the live background on return. That fragment side needs its own check.

A test should pin down the apply path. A free item with an existing file ends up at the target file with identical bytes, and the flag is true afterwards. A locked paid item for a non-premium user leaves the target file and the flag untouched. The same item with its id in the unlock set, or for a premium user, applies normally. A missing video file changes nothing. Separately, onDestroy after an ad has loaded should leave interstitialAd null.